When I save a service type from its editor, the request body is not what the backend expects for this form. The whole type model is serialized and stripped of empty values, so an edit still carries the code, the owner and the creation defaults. The save bar also never shows that a save is running. The editor should send the service form's own payload (category as `category_id`, the Aktif switch as `is_active`) and show progress while saving.

Today `EditScreenBottomBar` builds a full `ServiceType`, filling in empty ids, empty lists, "IDR" and an active or inactive status, and hands it up. `ServiceTypesArea` then encodes it with the `ServiceType` serializer and drops `id`, nulls and empty strings. That body follows the model's shape, not the form's payload. Edits still carry code, provider and outlet, because only `id` and empties are filtered. `FormSubmitBar` is called with `isLoading = false`, so nothing shows a save in progress. I'll have the save bar go through the existing `AreaFormContent`, which builds the JSON body itself and leaves code, owner and the creation defaults out when `isEditing`. `onSave` then carries a `JsonObject`, and the area passes that body straight to `CreateType` or `UpdateType`, with no re-encoding.

`AreaFormContent`'s first flag means a save in progress, and so does `EditScreen`'s `isEditMode` slot, which is what reaches it. So the area passes `state.isSaving` there instead of `t != null`. The label then reads "Simpan" in edit mode too, so the list test has to wait on "Simpan" going away. The `EditScreen` signature changes to match, and the category-pick tests now capture a `JsonObject`. They should check that `category_id` is "s" after a tree pick, and that `is_active` is "false" when Aktif is switched off.